In the tools menu click handler, the local variable for the camera activity is named `camera`. That reads as if it were a camera object rather than the activity that owns the camera selector. Rename it so the switch-camera branch is clear to readers. Behaviour must not change.

In the fallback branch of ToolsMenuClick, the target is cast to NewMtCameraMaginActivity and stored in a local named `camera`. The branch then flips `cameraSelector`: if it equals DEFAULT_BACK_CAMERA it becomes DEFAULT_FRONT_CAMERA, and any other value becomes BACK. After that it calls `startCamera()`. The logic is fine. The trouble is that `camera.cameraSelector` and `camera.startCamera()` suggest a camera instance owns a selector, which confuses anyone reading CameraX code. I'll rename the local to `activity`, since the value really is the activity. I'll leave the cast, the comparison order and the comments exactly as they are.

This is a pure rename of a local variable, so nothing outside the branch depends on it. The related files changing alongside probably need only a quick look to confirm they don't rely on it. No new test is needed. Existing behaviour still deserves a check: a click with the back camera selected should switch to front and restart the camera, and a click with any other selector should switch to back.